When a pass plays the stream links, the torrent search that runs alongside it finds sources but does nothing with them. If the stream then fails, there are no torrent candidates and no torrent offer, so playback cannot fall back to torrents.

In PlaybackController, findTorrentSources already returns the whole search result together with the torrents whose sourceId matches the named source. tryTorrentSources uses these when the settings or the source rule ask for torrent playback. On the path that plays stream links, though, nothing stores the torrents as torrentCandidates or passes them to torrentFallback. I want a suspend function that the background search can run. It calls findTorrentSources, stores result.torrents in torrentCandidates, and calls offerTorrents on the fallback with the key, all torrents and the primary ones, so the named source's torrents come first.

The search is slow, so two guards matter. First, if isCurrent(key) is false, the user has moved on, and stale torrents must not overwrite the state of a newer request. Second, if result.failure is set, I keep whatever candidates exist rather than clear them. torrentFallback may be null, so the offer is optional. Tests should pin down three things: a stale key or a failed search leaves torrentCandidates unchanged and makes no offer, and a current key with a successful search passes the primary list through. The call site in the stream-link pass still needs a look.